The storage-permission rationale dialogs in the photo gallery screens are built through an unclear support-library builder class, `android.support.v7.app.c.a`, with single-letter method calls. The message and buttons cannot be checked by reading the code. These dialogs should use the platform AlertDialog instead, so the code is readable and maintainable.

Today the gallery activity builds its permission rationale with `new android.support.v7.app.c.a(this)`. It chains `b(message)`, `a(okListener)`, `b(okListener)`, `a()` and then `show()`. Going by the other screens, `b(String)` probably sets the message and `a()` builds the dialog. The single-argument `a`/`b` calls are meant to attach the same listener to a positive and a negative button, but from this code I can't confirm which labels they get. I'll use `android.app.AlertDialog.Builder` and spell the intent out: `setMessage`, `setPositiveButton(android.R.string.ok, okListener)`, `setNegativeButton(android.R.string.cancel, okListener)`, `create()`, `show()`. Platform string resources give proper labels without adding any strings of mine.

The listener stays shared. Other call sites note that it reacts only to BUTTON_POSITIVE, so cancel just dismisses, and I should still check this listener does the same. The same conversion is needed in the sibling gallery and custom-page activities. The custom page also gets `setOnCancelListener` in place of the field poke. I also need to add the `android.app.AlertDialog` import. A test should show that OK proceeds to the permission request and Cancel only dismisses.